The choose-single-place-format dialog overrides its base class hooks under misleading names. The title is supplied by a method called blurDecorView, the icon by applyBlurWhenReady, and the layout by getLayoutResId. It also persists its list through a jsonUtils helper with vague put, update and getList calls. The hooks and the storage calls should have names that say what they do, matching the other chooser dialogs, so the code is readable and consistent.

Right now this dialog extends BaseIconTitleDialogFr… and supplies three values. The title string comes from blurDecorView. The icon markup "{icon-my-playing-field @dimen/xlarge_icon_size}" comes from applyBlurWhenReady. The content layout id comes from getLayoutResId. None of the blur names describe what they return, and the sibling dialogs are moving to getDialogTitle, getDialogIcon and getContentLayoutId. The base class probably renames its abstract hooks in the same effort. If so, this subclass has to follow or it stops compiling, so I rename the three overrides here and keep their bodies as they are. I still need to confirm the base class declarations match.

For state, onCreateDialog either creates an empty list and stores it under a fresh key, or reads the key back from the bundle and loads the list. onSaveInstanceState writes the current list under the same key. I switch these calls to localCache.saveList, loadList and putList, the names the other dialogs use. The behaviour stays the same: the key made on first creation is reused and rewritten before saving. A test should rotate the dialog after the DB job has filled the list and check that the restored list matches.